The sub-category screen builds its request URL from a hard-coded server address, and other screens repeat the same address inline. Switching servers means editing every request by hand, and a missed spot leaves that screen calling the old host. All screens should take the API address from one shared setting.

Today the sub-category fetch builds its address by concatenating a literal host string with "/Admin/api/get_sub_category_by_cat_id/". It then appends the stored USER_ID, AUTH_ID and the category id, separated by '/'. The same pattern is copied across the address, order, order details, home and category-product screens. Some of those use a different literal host and scheme, which shows how easily the copies drift apart. I'll point this request at the shared base URL in the project's CommonData utility and keep only the endpoint segment locally. I still need to confirm that the shared value ends with the "/Admin/api/" path and a trailing slash, because the segment is appended directly.

The path parameters and their order stay exactly as they are, including the existing behaviour where a missing preference is concatenated as the text "null". A test should check that the resulting URL equals the base URL plus "get_sub_category_by_cat_id/<USER_ID>/<AUTH_ID>/<catId>".